ShyBaseActivity's generic parameters are used inconsistently across the app. Some subclasses pass only a binding type, others pass binding then view model, and some Java activities use it raw. MatchSettingActivity needs to match a single agreed convention of view model first, then binding, so the activities compile against the base class.

MatchSettingActivity currently extends ShyBaseActivity with just ActivityMatchSettingBinding as its only type argument. Other activities such as UserProfileActivity and CancelAccountActivity pass the binding and then the view model. The base class is being settled on two parameters, view model first and binding second. With that order, a one-argument form will no longer compile. This page has no view model of its own, so I plan to pass BaseViewModel from com.dorvetor.tybase.vm as the placeholder, the same way DatabaseCenterActivity and LocalWebActivity are being handled. Making the view model parameter optional would mean overloads or a second base class, and that adds more than it saves.

The binding type, initView(binding) and the body stay the same. It still wires ivBack to finish() and sets up goalPreview. What to verify is that the whole module compiles against the new signature. This includes the Java activities that become typed instead of raw, and the popBackStack extension, which now needs star projections. I also need to check whether the base class creates a view model when it is handed BaseViewModel. A launch smoke test of this screen should confirm that the back button still closes it.